SubmissionFormBinding no longer lines up with the base binding it extends. It still refers to the check box, the description and amount fields, and the presenter by names that the shared form binding no longer uses. The sibling form bindings are being brought into line with the same field naming at the same time. Until this class matches, the submission form can't be built with the rest of the project. The form must keep working exactly as it does now: two-way sync of feedback, marks and "marked as solution" with the AssessmentEvaluationViewModel.

Today this binding wires three views to an AssessmentEvaluationViewModel. Three inverse listeners each read the view's current state when it changes. The check box state goes to getMarkedAsSolution, the description text to getFeedback and the amount text to getMarks. Each listener drops the write if the presenter or the LiveData is null. The constructor clears the tags on those three views. setPresenter stores the presenter and marks flag 0x8. executeBindings reads the presenter, pushes values out under the masks 0x1a, 0x19 and 0x1c, and attaches the listeners only when 0x10 is set. All of this reaches the views and the presenter through the fields layoutCompleted, layoutDescription, layoutAmount and presenter.

The problem is the names, not the logic. The constructor hands the view slots up to the ReadOnlyAttachmentsFormBinding super constructor and assigns only layoutParent and layoutAttachments itself. So the three views, and probably the presenter field too, are declared in the base class. Those declarations now use checkBox, descriptionInput, amountInput and mPresenter. Other bindings are moving the same way: EditLimitFormBinding uses firstEditText and friends, ThumbnailEditBinding uses inputText, and AmountInputBinding uses mViewModel. This class has to follow suit.

I'll rename every reference in place. One alternative is to declare fields under the old names in this class, or to add small accessors. That would be worse. A local presenter field would shadow the base one. setPresenter would then write one field while anything in the base class reads the other, and edits would quietly be dropped because the listeners would see null. Local view fields would also duplicate references the base class already owns. A straight rename keeps one source of truth and leaves the flag logic alone.

The risk is missing an occurrence. The references sit in several places: the anonymous InverseBindingListener bodies (reached via SubmissionFormBinding.this), the constructor's setTag calls, setPresenter, the local read at the top of executeBindings, and the setChecked, setText and setTextWatcher calls. If a stale name survived and still resolved to something, the form would show empty values or ignore input. The dirty masks stay exactly as they are. The comment in setPresenter still holds: 0x8 is in all three value masks, but setPresenter does not set the listener bit 0x10. The local variable names such as title, help and flag are odd but harmless, so I'll leave them. layoutParent and layoutAttachments keep their names, since they aren't part of the renamed set.

Beyond this file, I still need to check where the base class declares these fields and whether their names come from view ids in the layout. I also need to check whether fragments or adapters touch the old field names on this binding directly. Those callers would need the same update. The other form bindings are changing alongside this one. InstituteInvitationBinding also gains a setViewModel override, so it's worth checking that every subclass of the changed bases still satisfies their abstract members.

A test should pin down behaviour, not names. Set a presenter whose feedback, marks and marked-as-solution hold values, run the pending bindings, and check that the description field, the amount field and the check box show them. Then edit each view and check that the matching LiveData is updated. With no presenter set, edits should be dropped without a crash. A presenter set after the first bind should receive edits through the listeners that are already attached, without them being attached again.